When a document writes its elements with a namespace prefix, our readers miss known children such as "dependency" and skip them, so the data is dropped. The loop's end-of-element check can also fail to match. Parsing should recognise elements by their unprefixed name, whatever prefix the document uses.

Right now DependencyList.readContent records the parent's name with reader.getName(). The loop's exit test compares each end element to that name with StringUtils.equalsNullSafe. The switch looks up DEPENDENCY_NAMES.indexOf(reader.getName()). getName probably returns the qualified name, prefix included, so "x:dependency" never matches the bare entry and becomes a skipped unknown child. I'll switch all three call sites to getLocalName. Then the parent capture, the end-element comparison and the child lookup all use the same unprefixed form. If only the lookup changed, the parent comparison would be mixing qualified and local names.

The same pattern is repeated across many element readers, including AnimModeElement, LayoutElement, TrackedTableCell and ChartTextData. Each one needs the identical edit, and the readers I haven't touched yet still need a look. A test should parse a prefixed dependency list and check that its items are kept. It should also check that the loop stops at the prefixed closing tag. Unprefixed input should still parse as before.